The TextWatcher callbacks on the email and password fields of the login screen use meaningless parameter names such as p0, p1, p2 and p3. Anyone reading or editing these listeners cannot tell which argument is the start position or a count. Give the parameters names that say what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

Right now LoginActivity attaches two anonymous TextWatcher objects, one to et_email and one to et_pwd. Each one has an onTextChanged that turns off isErrorEnabled on the matching TextInputLayout (tl_email or tl_password), plus beforeTextChanged and afterTextChanged bodies that are empty. Apart from the CharSequence in onTextChanged, every parameter is named p0 through p3. That hides which Int is the start, the count, the before or the after value, and it invites mistakes if someone later uses them. I'll take the names the TextWatcher interface documents: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged. Renaming parameters of an overriding function is only a readability change. Kotlin may warn that the names differ from the supertype, and matching them also removes that warning.

I could pull the duplicated watcher into a shared helper, but that is a separate refactor. Here I only want the names to read well. The nullability of each parameter stays exactly as it is. The bodies stay the same, so a field still hides its error as soon as the user types. No new test is needed. Any existing UI check that an error disappears on typing should still pass unchanged.